Time fences lack coverage for phones on summer time. When a user in a zone currently observing daylight saving creates a fence, the start and end times picked in the add screen must reach the backend converted to UTC with the offset that applies today, including the summer hour. When the list reloads, it must show the same local hour that was picked, for example "08:00 AM", not an hour off. Nothing catches a regression here today. Users in those zones would have fences firing at the wrong time without noticing.

The test class already drives the time-fence flow end to end. It opens the list, taps add, fills the name, picks times and days, saves, and checks the backend and the list. Those runs happen in whatever default zone the test machine has. That is often UTC or a zone not on summer time, so a conversion that uses the standard offset instead of today's offset would still pass. The bug I am guarding against shows only when daylight saving is in effect at the moment of the run.

To make the scenario deterministic, I set the JVM default zone to one that is on summer time today. America/New_York observes it roughly March to November and Australia/Sydney roughly October to April, so one of the two always qualifies. I check inDaylightTime on the current date and fall back to Sydney. I restore the previous default in a finally block so other tests keep their zone. Hardcoding an offset like -04:00 would break half the year. Computing the expected value from a Calendar in the chosen zone, at 08:00:00 today, then formatting it in UTC as HH:mm:ss keeps the assertion aligned with whatever offset is live.

After saving, I read the last "timefencing/timeFence HTTP" request body and compare its startTime with that UTC string. Then I feed the list a RESULT_OK for INTENT_RESULT so it reloads. I assert that it shows "08:00 AM", which proves the round trip back to local time also uses today's offset. This assumes the list renders with the "hh:mm a" style and English AM, which is probably the app's format. The existing helpers pick, lastBody and openTimeFences are reused.

The test needs new imports: SimpleDateFormat, Calendar, Date, Locale and TimeZone. I only check the start time explicitly. The end time goes through the same path, and the listed hour covers the display side. If the test fails, the conversion code in the add activity or list adapter still needs a look.